The ImportAdapter view holder casts every `findViewById` result explicitly, even though the lookup now returns the declared field type. Those redundant casts add noise and lint warnings. The view-holder lookups should read cleanly, matching the cleanup being done across the other adapters.

In the `ViewHolder` constructor I assign `importButton`, `name`, `download` and `instruction` from `view.findViewById`, each with a cast to `Button` or `TextView`. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so the casts add nothing. They probably trigger redundant-cast warnings, and they bury the lookups in noise. I drop the casts and keep the same ids and fields. That leaves the runtime type check exactly where it was: a wrong widget type in the layout would still fail when the holder is built.

The underline setup that follows stays as it is. I am applying the same edit in the other adapters so the style is consistent. There, I am also deleting local layout lookups that are never used. Nothing behavioural changes, so a build without cast warnings and rows that still bind and show the underline are enough to confirm it.